When saving a framed photo fails because the target folder cannot be written, the frames screen must not move on to the next screen or close. The user should see a "File not found" toast and stay on the frames screen, so the failure does not look like a successful save.

Today the save menu item (R.id.item1) on FramesActivity writes into a "Wishes" folder under the public Pictures directory. When that write fails, the save path probably still goes on to start the next activity or finish, so the error toast gets lost. I want the write failure handled in one place: show "File not found", start nothing, and do not finish. I will not let the failure fall through into the success path. Related tests for the stickers, edit and pick screens pin similar failure behaviour elsewhere, and the activity code still needs a look for those cases.

The test makes a plain file called "Wishes" where the directory should be, after creating its parent with mkdirs. That makes the directory unusable and the save fails without any mocking. After clicking item1 and idling the main looper for two seconds, so that any delayed ad or handler step runs, the test checks three things: the latest toast reads "File not found", no activity was started, and the activity is not finishing. The test method declares throws Exception because createNewFile can throw.